The note comment screen is wired to the wrong handlers and calls methods that do not match the classes it uses. Tapping the reply hint, pulling to refresh, tapping a comment or its avatar, long-pressing a comment, and tapping the empty/error layout to reload each reach the wrong listener, or none at all. Helpers such as the comment item listener, reload listener and inform listener cannot reach the fragment methods they need. Comments should open the reply hint, avatars should open the author's profile, the empty layout should reload comments, and network-state events should reach every subscriber. The screen should build and behave consistently again.

Right now NoteCommentFragment builds its listeners from classes that do not fit their slots. commentClickListener is a RetryClickListener, the swipe-refresh listener is RefreshListener, the adapter item listener is CommentItemClickListener, and the empty layout gets a CommentSendClickListener. The listeners meant for these slots are ReplyHintClickListener, RefreshListener2, CommentItemListener2 and CommentReloadClickListener. CommentReloadClickListener sets the empty layout to type 2 and loads comments through the comment manager, which is what tapping an empty or error layout should do. A "send" listener does not belong on that layout. So I am rewiring each field to the class that does the job the field's name describes.

The adapter setup also has a quiet bug. In the else branch that creates a new NoteDetailAdapter, the code calls setListener(itemActionListener) and then setListener(adapterListener). The second call probably overwrites the first, so item clicks never reach the comment item listener. Item clicks should go through setOnItemClickListener, with setListener kept for adapterListener. After a successful reply reload, the code calls adapter.notifyDataChanged(), but the method I want is notifyDataSetChanged(). I will look again at what the adapter base class exposes to confirm that is the right call.

CommentItemListener2 needs to reach into the fragment. On a comment-body click it should call showReplyHint, on an avatar click openPersonalInfo, and on a long press handleReply. It currently names gotoReplyPage, gotoUserInfo and showDeleteMenu, which do not match the fragment's methods. InformTypeItemClickListener calls buildInformRequest. All four of those fragment methods are private, so helpers in separate classes cannot call them. I will make them package-private rather than public. That gives the same-package listeners access without widening the fragment's API any further. The same care applies to the other helpers: the scroll runnable should call scrollToPosition on refreshLayout instead of a method named a, and the confirm, reload, inform and server-binding listeners should use the manager methods removeReplyForUser, loadNoteComments, sendComment and getUserAccountManager. Each of those names still needs checking against the manager classes.

In the network-state handler the fragment finishes the refresh, shows the load error depending on whether the event is UN_LINK, and then cancels delivery of the event on the default EventBus. Cancelling stops any later subscriber from seeing the network change. As I understand greenrobot's EventBus, it is also only allowed from a handler running on the posting thread, and is rejected otherwise. This fragment has no reason to own that event, so I am dropping the cancel and leaving the rest of the handler as it is.

Edge cases: showReplyHint already handles a null comment by tagging the input with it. handleReply returns false for null, so a long press on an invalid position falls through without consuming the event. The swapAdapter branch reuses currentAdapter and does not re-register listeners, so I need to confirm that adapter was wired the same way when it was first created.

For tests, I want to pin down these behaviours. A click on a comment item shows the reply hint, and a click on the avatar opens the personal info screen. A long press on a comment returns handleReply's result. Tapping the empty layout switches it to the loading type and asks the manager for comments at the current skip with a page size of 25. A network-state event is still delivered to other subscribers after this fragment handles it. After a reply reload, the adapter is notified and shows the updated list.